The RalneNor list diff callback compares items through an unclear helper, `o_2.t` from a `com.google.gson.internal` package. A library's internal package is no place to depend on. The comparisons should use the Kotlin standard null-safe equality that the other diff callbacks and view states are moving to, and their results should stay the same.

Right now `RalneNorDiffCallback` decides `areContentsTheSame` by calling `o_2.t` on the two `RalneNorDetail` objects. It decides `areItemsTheSame` by calling `o_2.t` on their `getId()` values. From how it is used, `o_2.t` is probably a null-safe equals, but it sits in a gson `internal` package with an unclear name, which is a fragile dependency. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe `equals` semantics from the Kotlin runtime the project already uses. I'm replacing the import and both calls with it. I'm not writing a hand-rolled `Objects.equals`, so this file stays consistent with the sibling callbacks and the `ErrorState`/`SuccessState` equals.

The rule stays as it is: identity by id and contents by whole-object equality. Other users of `o_2` still need a look across the project. A test should check equal and unequal ids, null ids on both sides, and content equality through `RalneNorDetail.equals`.